In the gallery screen, the "set as wallpaper" action checks the storage permission and shows a rationale dialog through support-library classes with unclear single-letter names. These calls are hard to read and probably do not resolve against the support library the project uses, so this part of the screen is hard to maintain and may not build. The flow should behave the same, but read clearly: the permission check, then a dialog showing the rationale with OK and Cancel buttons.

Right now, when the wallpaper menu item is picked, the handler sets `permissionRequestCode` to 2 and stores `pendingPhotoIndex`. It then calls `android.support.v4.content.a.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. A result of 0 means granted, and it goes straight to `setWallpaper`. If a rationale is needed, it builds a dialog through `android.support.v7.app.c.a` with a chain of calls named `b`, `a`, `b`, `a`, then `show`. Otherwise it calls `ActivityCompat.requestPermissions` with code 2. The meaning of those short names is unclear. From the argument types, I read the chain as: set the message from `string`, add a positive button, add a negative button (both using `anonymousClass3`), create, and show.

I'll call `ContextCompat.checkSelfPermission` for the check. For the dialog I'll use the framework `android.app.AlertDialog.Builder`, with `android.R.string.ok` and `android.R.string.cancel` as the button labels. I'm choosing the framework dialog over the v7 one because, as far as I know, the framework dialog has no AppCompat theme requirement on `AndromoActivity`, but I should confirm how that activity is themed. The shared listener still handles both buttons, so its logic for telling them apart stays as it is. I also need to check other classes for the same odd references. Tests should cover three paths: the granted path reaches `setWallpaper` with the pending index, the rationale path shows the message with OK and Cancel, and the remaining path requests the permission with code 2.